The speaker detail screen can end up blank. If the speaker data finishes loading while the activity's state is already saved (for example, the user backgrounds the app during the load), the result is thrown away and the page is never shown. Also, after a configuration change or process restore, the screen returns early without the speaker page if none was restored, and it forgets the speaker's name used in the scrolling header. The screen should always end up showing the speaker, with the header title working after recreation.

Right now `onCreate` returns at once whenever `savedInstanceState` is non-null. It assumes the fragment manager has restored the speaker page. That is only true if the page was committed before the state was saved. If the activity was recreated while the background load was still running, nothing restores the page, and we return without starting a new load. `mSpeakerName` is also lost on recreation, so `onScrollChanged` never shows the name in the header, because it requires a non-empty name. The load callback skips `showSpeaker` when `isStateSaved()` is true and drops the speaker it found. That is the other way to get a blank screen.

The plan has three parts. First, save and restore the speaker name in the bundle. Second, on recreation return early only if `findFragmentById(R.id.speaker_page_container)` finds a page; otherwise fall through and load again. Third, when the load finishes after state is saved but the activity isn't finishing, keep the result and a pending flag, and apply it in `onPostResume`. That is the point where fragment transactions are safe again. I use a separate boolean rather than testing `mPendingSpeaker` for null, since `found` may itself be null when no speaker matches the id, and `showSpeaker` should still run for that case. I could commit with state loss instead, but then the page could vanish on restore.

Tests should cover three cases. A load that completes while the activity is stopped should show the page after resume. Recreation before the page was added should load again and show it. Rotation after the page is shown should keep a single page and keep the header name appearing once the user scrolls past the photo.